The UI base classes and fragments extend support-library types through cryptic one-letter names like h and i, and override methods such as c(Bundle). Nobody can tell what they override. Dialogs and fragments should use the standard framework types and lifecycle names so the code is readable and maintainable.

Right now BaseDialogFragment extends android.support.v4.app.h and overrides c(Bundle). It calls super.c, then requests FEATURE_NO_TITLE on the returned Dialog. Only the body tells me that c is the dialog-creation hook. Subclasses like FingerprintDialog lean on the same opaque names too: m() for the activity and b() for dismiss. I'm moving the base to android.app.DialogFragment and overriding onCreateDialog, keeping the no-title behaviour the same. I'm not just renaming inside the support types, because the sibling fragments (LoginPinFragment, LocationsFragment) are moving to android.app.Fragment at the same time. Mixing framework and support fragments would break transactions: getFragmentManager() must manage every fragment it hosts.

The knock-on work is every subclass and caller. FingerprintDialog switches to getActivity() and dismiss(). Any show() calls probably need a framework FragmentManager rather than the support one, and I still need to check those. A test should confirm that the created dialog has no title bar and that subclasses still get the dialog.